The goods form tests are flaky. The freight-template test in the edit form sometimes picks a template before the form has loaded its templates. A publish click can also be dropped as a fast double click because the test's spacing between publishes is measured from too early. Both tests should pass reliably on every run.

Two timing problems make these tests unreliable. In the test that opens the edit form from the goods list, the helper `freight(edit, "EMS 按重量")` runs right after `openEditForm`. The form probably fetches its freight templates asynchronously and holds them in a private `transFeeModel` field, so the picker can be empty when the test tries to choose "EMS 按重量". The edit form shows its template row from the start, so a visible row proves nothing. The real readiness signal is that field being non-null. I'll read it with Robolectric's `ReflectionHelpers.getField` inside the existing `waitUntil`, rather than adding a test hook to the activity.

The second problem is in `publish`. It sleeps until at least 1001 ms after `lastPublish`, but today it records `lastPublish` before `performClick`. The app's own click time, probably taken in `CommonUtils.isFastDoubleClick`, is later than that stored value. So the next publish's wait, computed from the earlier stamp, can fall just short and the click gets rejected. Recording the time after the click means our stamp is never earlier than the app's, so the 1001 ms gap always holds. Nothing else needs to change. The tests themselves are the check, and the change is right if they pass steadily.